The enum behind a war node's bonus (the ability lost on an attack, a tower's bonus, a formation) has the opaque name Buff2. Code that reads or shows war bonuses is hard to follow because of this. The type should have a name that says it is a war bonus type, used the same way across messages and UI, with the same decoding and display.

In this war log row, when an attack's node is not Tier.KEEP, the row adds the "ability used" label for attack.nodeBonusLost only if that value is neither Buff2.NONE nor null. The field's type is declared in WarAttack2 and decoded there and in WarLog. The same enum is also used for node bonuses in WarPreparationInfo, GuildWarPreparationData and WarCastleExtraMessage, and in UI code such as CastleWarTargetScreen, WarSummaryPanel and WarTowerCard. Nothing is broken. The only problem is that "Buff2" says nothing, even though a comment in WarLog already calls this the WarAbilityType table.

I am renaming the type to WarBonusType rather than adding an alias or a wrapper, so that every call site reads the same. In this file that means changing the import and the NONE comparison. The null check and the Tier.KEEP branch stay as they are. The constants and their order must not change, because decoders index getCachedValues() by ordinal. Out-of-range ordinals still decode to NONE. A test should check that an encoded nodeBonusLost still decodes to the same constant and that an invalid ordinal gives NONE. The remaining users that are not yet covered still need a look.